Well lookups in JyImageStackImage still cast the result of the device's well map to IJyWell, even though the map now returns that type directly. The cast is now redundant noise and can hide real type mismatches. The lookup should read plainly, with no change in behaviour.

Both constructors of JyImageStackImage fetch the well the same way. They turn the image's well label into an id with ImageStack.makeIdFromLabel, look that id up in device.getWellMap(), and cast the result to IJyWell. One constructor builds a JySettings from the protocol to reach the device. The other takes the device as a parameter. The related code for lens id maps and wavelength lists drops the same kind of cast, which suggests the collection accessors are now generic. If so, the cast does nothing.

I'll drop the cast in both constructors and leave the lookup key and the assignment to m_Well as they are. A missing entry still leaves m_Well null, same as before. I should confirm that getWellMap's declared value type really is IJyWell, or a subtype of it, so this still compiles. I should also check whether the IJyWell import is still needed for the field. No new test is needed beyond a successful build, though it would help to pin down that an image with a known well label still resolves to the same well.